The crossword screen assumes every cell is 40 units. That number is written out again in the group sizing, the offset of each word group, and the drag-scroll bound. It also has to agree with the cell size the puzzle builder uses. If the two ever differ, the grid ends up misplaced or scrolls wrongly. The layout should follow the single cell size the puzzle-building code already defines.

Right now TheGame sets ttsGroup to 480 by maxSize*40. It places the group so its top sits at 720, then moves each word's group up by maxSize*40 and left by 40. The drag handler keeps the group's Y above 720-(maxSize*40f). All of these literals stand for the height of one cell. The cells themselves come from TtsHandler, which exposes the side length as TtsHandler.sisi. So the screen code quietly duplicates a value it doesn't own, and a change to the cell size in one place would leave the other out of sync.

I'll replace every 40 in these spots with TtsHandler.sisi: the group size, its position, the per-group Y and X shift, and the scroll bound. I'm not adding a local constant in TheGame, because that would still be a second copy. The 480 width and the 720 top edge are screen layout, not cell size, so they stay as they are. The nearby comments still say 40 units, and they should be reconciled later. A test should check that the group height equals maxSize times the handler's cell size, and that the lower scroll limit moves with it.